Calling prepare() on the auto-play video view more than once leaves behind earlier players and video surfaces. Each call stacks another TextureView in the layout and drops the previous media player without releasing it. Repeated prepares, such as when a list cell is rebound, should start clean instead of piling up players and hidden views.

Right now prepare(), whenever path is non-null, resets prepared, builds a fresh TextureView and adds it to parentLayout at child index 1, then sets up a new mediaPlayer. The doc comment even admits each call adds another TextureView and replaces the player. The old MediaPlayer is never reset or released, and the old TextureView stays in the layout above the new one. That probably leaks native player resources and leaves extra surfaces in the view.

destroy() already resets and releases mediaPlayer and, by its comment, leaves the TextureView in place. So at the start of prepare() I call destroy() and then remove the old textureView from parentLayout if there is one. Reusing destroy() keeps the teardown in one place. I also make destroy() call stopProgressAnimation(), so a progress animation left over from the released player does not keep running. That also changes destroy() for its other callers, which is what they should get anyway. A test should call prepare() twice and check that parentLayout holds a single TextureView and that the first player was released.